The device-information helper is still reached through its odd interim name `DeviceInfo2` across the SDK: dialog sizing, menu and page config, scalers, the JS bridge, the float view and API requests. It should be referred to simply as `DeviceInfo` everywhere. Screen-size and device-parameter behaviour must stay the same.

In DialogFactory, a WebPage counts as full screen only when its getWebHeight and getWebWidth equal the screen height and width. Both screen values come from DeviceInfo2.getInstance(). The same singleton supplies the screen size in several other places: negative widths and heights in MenuItem, ResourceConfig and JsBridge become screen dimensions, ScreenScaler and ViewScaler use it to compute scale, and it also feeds MMFloatView placement and the common params in ApiRequest. This is a pure rename to DeviceInfo. I want every reference to move together, so there is no leftover DeviceInfo2 import and no two singletons that could disagree about screen size.

The equality check depends on the screen values. MenuItem and ResourceConfig fill in negative sizes from the same source. If the full-screen dialog check and the size filling ever read different instances, full-screen pages would fall back to non-full-screen. Keeping one class keeps these values identical. I still need to search the rest of the project for remaining DeviceInfo2 uses. A test should check that a page configured with width -1 and height -1 is treated as full screen.